Several toolbar screen bindings are each typed to their own view model class: ContainerViewModel, ContentViewModel and ButtonViewModel. All of these only supply the toolbar listener. I want these screens to share one common view model type, so the same close-signalling logic is not duplicated across near-identical classes.

Right now ToolbarContainerBindingImpl takes a ContainerViewModel in setViewModel. Setting it stores the model and raises dirty bit 0x2. executeBindings reads it back and pushes it as the toolbar listener when bit 0x2 or 0x4 is set, and it may push a null. The binding only needs the model as that listener, so nothing here depends on anything specific to ContainerViewModel. I am retyping the import, the setViewModel parameter and the local in executeBindings to the shared app.state.SignalViewModel. I am not touching the dirty-flag logic.

The abstract ToolbarContainerBinding3 has to change with it: the field, the getter and the abstract setter. SettingsAboutActivity should obtain SignalViewModel through its factory and observe trigger instead of finishEvent. The content and button bindings get the same treatment. The included toolbar binding probably needs a check that it accepts this type as its listener. A test should confirm that setting the model or a full invalidation still passes it, or null, to toolbarInclude, and that firing trigger finishes the activity.